RendererView and the MVP classes around it do not build. They import types such as common.Checks, common.Stopwatch and annotation.NonNull, and extend a base class named r_2, and none of these resolve against the project's dependencies. The view should compile against the real AppCompat, Guava and AndroidX APIs and behave exactly as intended: an image view that renders, times its work, and refuses renderer swaps mid-calculation.

Today RendererView extends r_2, an unclear name that stands where the AppCompat image view base class belongs. It uses Checks.checkState in setRenderers to refuse a new renderer list while firstRenderableInfo is not empty. It builds its stopwatch with Stopwatch.create(). None of these are real APIs in the project's dependencies. Guava already supplies ImmutableList and ImmutableMap here, so Preconditions, Stopwatch, Suppliers and Supplier should come from com.google.common.base. The nullability annotations belong in androidx.annotation. The base class is AppCompatImageView. I map each name to its true counterpart rather than adding local shim classes named Checks or Stopwatch, because shims would keep a parallel API alive for no gain. Guava's Stopwatch has no create(). The matching factory is createUnstarted(), which keeps the field idle until something starts it, probably in the render path, and that still needs a check.

The same repair runs across the MVP package. Checks becomes Preconditions, Equality becomes Objects, the unclear r4_2 helper in Mvp becomes Lists.reverse, and the Fetcher annotation becomes CallSuper, so I update those files together. Semantics must not shift: checkState still throws IllegalStateException with the same message. A test should pin that setRenderers throws while a calculation chain is filled and succeeds when it is empty, and that the view still inflates as an image view.